While a track is being recorded, its elevation/stat graph sometimes shows the wrong points. A full reload of the stored points can replace live points that were posted but not yet applied. The graph should reliably show every recorded point, in order, without losing or overwriting live data.

Right now updateFromTrack decides on the calling thread whether a full reload is needed. It reloads when the track is not the recording track, when series.xValues is empty, or when series.trackId differs. But live points reach the series through trackPointAdded work on the background queue. So when the check runs, the series may not yet reflect points already posted. A reload of the stored points is then queued, and it replaces live points that had not been added yet. The check simply reads state at the wrong moment. I'll move the whole condition into a task submitted with runInBackgroundUi, so it runs after earlier posted work, and call the TrackGraphStatUpdater directly inside it.

I still read getRecordingTrackId on the calling thread and capture it, so the task compares against the recording state as it was when the update was requested. Because the decision now happens later, super.updateFromTrack has to be called unconditionally. In the skip case the parent class now runs where it did not before, and I should probably check that this is harmless. A test should post live points, call updateFromTrack on the recording track right away, and check that no full reload replaces those points.